MultiClickListener calls methods that no longer match the classes it routes to. The drawer call on the presenter, the protocol selection on ProtocolPopup and the MyDialog first-button handler all need to use the current names, so these click paths compile and behave as before.

MultiClickListener chooses its action by index. One branch opens the drawer through presenter.callback.showDrawer() inside a try/catch. Index 3 calls ((ProtocolPopup) target).host.selectProtocol(0), and every index other than 0 to 3 goes to MyDialog.runFirstButtonAction. The presenter, ProtocolPopup and MyDialog APIs have moved on. In the sibling listeners, ProtocolPopup is reached through controller.selectPointType(...), and the presenter exposes mainActivity. So these calls point at members that are probably gone.

I'll switch the drawer branch to presenter.mainActivity.toggleDrawer() and keep the same try/catch. Index 3 becomes controller.selectPointType(0), and the default becomes MyDialog.onFirstButtonClick(target, view). Toggle is not strictly "show", so I should check that toggleDrawer opens a closed drawer the same way. It's worth a look whether other places in the project still call the old names. A test should pin down that index 3 selects point type 0 on the popup's controller and that the default index reaches MyDialog's first-button handler.